In HomeScreenActivity, several boolean checks compare a value explicitly against true or false. These are the sign-in connection checks in onSignInSucceeded and the "dontshowagain" check in the app-rater prompt. The comparisons are redundant, get flagged by lint, and make the conditions harder to read. They should be written as plain boolean expressions, and the behaviour must stay exactly the same.

Three conditions in onSignInSucceeded compare getApiClient().k() with true. The first guards sending the unlock-level value. The other two guard opening the leaderboard or achievements screen that was requested before sign-in, and they are joined with leaderboardPending and achievementPending. The app-rater code also compares prefs.getBoolean("dontshowagain", false) with false. Each of these is a primitive boolean, so I can test `k()` directly and negate the preference read with `!`. That is the same logic in a shorter form. The meaning of k() itself is unclear from its name. I am leaving it alone rather than renaming or wrapping it, because that would reach beyond this file and beyond this cleanup.

The short-circuit order stays the same: the pending flag is still checked before k() is called. A Boolean wrapper would be an edge case, since unboxing null could throw. Both methods probably return primitive boolean, though, and the old `== true` comparison would have unboxed in the same way anyway. No test should see a difference. Pending sign-in actions should still start with request codes 12345 and 1249, and the rater prompt should stay suppressed once dontshowagain is set.